The disk space checker test sets the alarm threshold through the alarm metadata update endpoint, but its request body no longer matches what that endpoint accepts. The threshold update has to keep working so the test still exercises disk space alarms.

Today the threshold helper in DiskSpaceCheckerTest builds a metadata map with severity "MAJOR", enabled true and the given userDefineValue, then PUTs it to /datacenters/alarms/metadata/4. The new API tests send "actions" as an empty list with each metadata update in alarmsAndTheirMetadata, next to severity and enabled. So the endpoint probably expects an actions field now, or at least the tests treat it as part of a complete payload. Without it, this helper's request likely fails validation, and the disk space test fails before it checks anything.

The simplest fix is to add "actions" mapped to an empty List into the Map.of that seeds the HashMap, which means importing java.util.List. I keep the HashMap wrapper because percent can be null, and Map.of rejects null values. An empty list leaves the alarm with no SMS or email actions, so the test has no side effects. What this test should pin down is that the PUT still succeeds and the threshold takes effect.